In the about-us screen, the popup that shows the revoke-permission tips is held in a variable named `bdp`, which tells a reader nothing. Give it a name that says what it is. Behaviour must not change: confirm still opens the app-details settings, and cancel still does nothing.

The method builds an XPopup.Builder, creates a RevokeTipsDialog with an ActionCallback, attaches it through popup.asCustom(bdp), and then calls bdp.show(). The name `bdp` is opaque. It is the same throwaway name the settings screen uses for its moving-target and log-out popups, so I am giving each a name that says which dialog it is. Here that name is revokeDialog. This is a rename of a local variable only. I am keeping the declared type as BasePopupView and not narrowing it to RevokeTipsDialog, because nothing here needs the narrower type, and keeping it avoids touching anything else.

The edge case worth protecting is call order. As the comment says, asCustom must still run before show, so the rename must not reorder those calls. The callback bodies stay exactly as they are. No test should change behaviour. A quick manual check that the dialog still appears, and that confirm still opens the system app-details screen, is enough.